Logging in by phone with an SMS code does not work today. Asking for a login code, logging in with the typed code, sending the code again and binding a verified phone to an account have no server request behind them, so the send-code and bind services produce nothing. The SMS code page and the bind flow need real calls to the passport server so that users can actually log in and bind a phone with a code.

The API interface already has form-encoded endpoints for the verify flow, such as user/verify/requestcode, with explicit fields and a trailing field map. It has nothing for the phone-code login. SendSmsCodeService and BindPhoneService return null from createObservable, and their comments say they do not run. The code page cannot ask for a code, log in with it, or resend it.

I am adding four form POST endpoints. user/mobile/logincode returns SmsRequestCode, which carries the request code and action the page logs in under; the same code may also come by voice as type 1. user/mobile/login and user/bindmobile/verify return User, and user/mobile/smscode returns SmsResult. Each takes a field map followed by uuid and fingerprint fields. That signature is deliberate. The services build their calls through ObservableCombiner.combineWithPlugins with a (uuid, fingerprint) lambda and pass params.getParams() as the map, so every endpoint needs that same shape to slot into it. Copying the explicit-field style of the verify endpoints would force each service to unpack its params by hand. SendSmsCodeService and BindPhoneService then call sendSmsCode and bindMobile. The fragment drives the code login and the resend, with request codes passed in through its arguments.

Error answers matter too. The provider now turns a server body of the form {"error":{...}} into an ApiException, whether it arrives with a 2xx status or an HTTP error status. A test against a local server set through setBaseUrl should check each path and that uuid, fingerprint and the params arrive as form fields. It should also check that an error body reaches the subscriber as an ApiException, not as a parsed User or SmsResult.